The user-location part of the location-services feature does not work against the fused location client. The view model calls client methods with unclear names that do not match the provider's API, and it asks the repository for a location accessor that the repository does not offer. The feature should read the cached last location and request updates through the client's proper API. Those updates should arrive on the main thread so the shared location LiveData updates correctly. The location, which may be null, should be exposed the same way the repository exposes it.

Right now `getUserLocationFromCache` calls `fusedLocationClient.e()` and chains `.e { location -> ... }`. Both request paths call `fusedLocationClient.f(locationRequest, locationRequestCallback)`. These names are unclear and don't line up with the client's API. What the code plainly wants is `lastLocation` with `addOnSuccessListener`, and `requestLocationUpdates`. The view model also calls `userRepository.getUserLocation()`, but `UserRepository` exposes a `userLocation` property. So I'll replace the function with a `userLocation` getter that delegates to it. `LocationsViewModel` has the same stale call and needs the same fix.

For `requestLocationUpdates` I'm passing `Looper.getMainLooper()` explicitly. The repository's doc says it uses setValue, so callers must be on the main thread. Pinning the callback to the main looper meets that rule. The other option would be to switch the repository to postValue, but that changes its documented contract for every caller.

The repository also says a null location is passed on. Its LiveData is currently typed `Location` while this view model exposes `LiveData<Location?>`. So I'll widen the repository's type to `Location?` so the property types agree.

Tests should cover three things. A non-null cached location reaches `setUserLocation`. A null cached location takes the else branch. Update callbacks run on the main looper, so setValue never throws.